AnnotationOverlay.show() copies the overlay's activity into a one-letter local before using it, which makes the method harder to read than it needs to be. Tidy it so the method reads the field directly. How the overlay is shown, re-added and brought to front must not change.

Today show() copies this.activity into a final local named a. It returns early if that activity is changing configurations, destroyed or finishing. Otherwise it reads the decor view's WindowManager.LayoutParams. When those are non-null, it removes the overlay with removeViewImmediate if it already has a parent, then adds it back through the activity's window manager. In every case that does not return early, it ends with bringToFront(). The local adds nothing: the method reads the same field throughout, and the one-letter name only makes the reader map a back to activity. I plan to drop the local and use activity directly in each place. This is probably a pure readability change, assuming nothing in show() reassigns the field, which the method body does not do.

The lifecycle guard, the null check on lp, the remove-before-add order and the final bringToFront() must all stay exactly as they are. A test can pin these down. It should check that a finishing or destroyed activity gets no addView. It should check that a second show() removes the view before adding it again, so the view is never added twice. It should also check that with null layout params, nothing is added but the view is still brought to front. Alongside this, AgentTouchesView can write its alpha as a float literal rather than a casted double. That is the same kind of cleanup.